When a client sends a chunked request body through the local proxy and a chunk-size line arrives split across two socket reads, the proxy loses the first part of that line and misreads the size. Chunked uploads should survive any read boundary.

Right now, once the request head is parsed, the proxy nulls out mSeq along with the URL, host/port and headers. handleChunkSize then allocates a fresh AppendableCharSequence of 128 on every call. If readLine with its limit of 20 returns false because the line is not complete yet, the characters it gathered are dropped with that local. On the next read, parsing starts in the middle of the line. Keeping a partial line in a per-call buffer cannot work, so the buffer has to live on the channel. mSeq already does that job for the request line, so I keep it and call reset() instead of nulling it. handleChunkSize then appends into mSeq. The trailing-header step probably relies on mSeq in the same way.

The risk is stale content carrying over. I need to check that mSeq is reset after each complete chunk-size line and after each trailer line is consumed. Otherwise the next line will be appended to the old one. Separately, the socket write paths may need to accept a null packet for a tunnel's empty first write. A test should send a chunked body whose size line, and also a trailer line, is split over two writes with a pause between them. It should check that the origin receives the exact body and trailers.